The view binder for the LAN Wi-Fi list screen is full of redundant casts: explicit casts to View, ImageButton, RelativeLayout and RecyclerView, plus imports that exist only to support them. They trigger lint and IDE warnings and add noise for anyone reading the binding. I want the binding code to drop the unneeded casts and imports. How views are bound and how the back button behaves must stay exactly as it is now.

Right now `bind` casts the result of `finder.findRequiredView` to View, which is probably already its declared return type. It also casts the result of `finder.castView` to each field's concrete type (ImageButton for `btnBack`, RelativeLayout for `titleLayout`, RecyclerView for `recycleView`). Those casts are the only reason the ImageButton, RelativeLayout and RecyclerView imports exist. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the explicit casts redundant. I'll remove them and let inference do the work, rather than suppressing the warnings, which would keep the clutter. The click wiring stays the same: `btnBack` still gets a DebouncingOnClickListener that calls `target.onClick()`, and the comment explaining the debounce stays. The one risk is that I'm wrong about `castView` being generic. In that case the assignments won't compile, so the build itself will catch it.

The same kind of cleanup applies elsewhere. In LanWifiListActivity and CameraConfigMenuActivity, the `(CameraBean)` cast on `getParcelableExtra` can go. In ConfigUserTimeTest, the `(RecyclerView)` cast on `findViewById` can go, along with its import, which should work as long as `clickRow`'s parameter type drives inference. I'm not changing the possible null `bean` in CameraConfigMenuActivity here, since this work is only about casts. For verification, the project needs to compile cleanly and the existing UI tests such as ConfigUserTimeTest need to keep passing. That shows binding and row clicks behave the same as before.